Across the app, many classes and methods carry a `@SuppressLint({})` annotation with an empty list. This includes VisitorFragment, its `onCreateView`, its page-change callback, and the three tab click handlers. An empty suppression list turns no lint warnings off. It only adds noise, and it misleads readers into thinking a warning is being hidden on purpose. It also keeps `android.annotation.SuppressLint` imports alive that nothing else needs. These empty annotations should go, along with any import left unused by their removal, and the code's behaviour must not change.

In VisitorFragment, `@SuppressLint({})` sits on the class and on `onCreateView`. It is also on the `onPageSelected` override inside the `ViewPager2.OnPageChangeCallback` and on the `@OnClick` handlers `upcoming`, `mybooking` and `completed`. Each one passes an empty array, so lint is told to suppress nothing. The annotations have no effect on analysis or runtime. They look like a cleanup that was half done, where the warning names were dropped but the wrapper stayed. One of the other classes even carries a comment saying the empty list turns no lint warnings off. That confirms the annotation is dead weight.

I could fill each annotation with the warnings it was probably meant for. But nothing says which ones those were, and guessing would hide real findings. Deleting the annotations is the honest fix. If lint then reports something, it can be handled with a specific suppression or a proper fix. After deleting them in VisitorFragment, nothing else in the file appears to reference `SuppressLint`, so I drop the `android.annotation.SuppressLint` import too. Other files need a per-file check. Some keep a named suppression such as `@SuppressLint("NonConstantResourceId")` in EditDailyVisitorFragment, so their import has to stay. Files where the empty annotation was the only use lose the import.

The edge cases are mostly mechanical. The annotation sometimes sits between other annotations, for example after `@OnClick` or `@Override` or before `@NonNull`. Taking it out must leave those intact and the method signatures untouched. A few class-level cases are followed by a blank line or come after a Javadoc block, and the doc comment must still attach to the class. A test doesn't add much beyond a clean build and a lint run. The build should compile with no unused-import warnings. Lint output should only change where a real warning was previously masked, and the visitor tabs and pager should behave as before.